The seat-map view holders each cast their bound item to a BusJourneyDetailsResponse, and these imports come from different packages (journeydetails in some holders, seatmap in another). The adapter casts items to SeatModel. All seat rows should bind against one shared journey details response type, so the adapter and holders agree on what the list holds.

Right now UpstairsFrontSeatViewHolder.bind casts its item to BusJourneyDetailsResponse from the journeydetails package and iterates galdaVikDetailsCells. SeatRowViewHolder imports a class of the same simple name from seatmap. SeatAdapter.getItemViewType casts items to SeatModel to read seatViewType. So one list is expected to hold three different types. A mismatch there probably surfaces only at runtime as a ClassCastException. I'm moving everything to app.bus.journey.GaldaVikDetailsResponse. I'm not adding instanceof checks in each holder, because that would hide the mismatch instead of fixing it.

Each holder still relies on galdaVikDetailsCells, and the adapter relies on seatViewType. The new type has to expose both fields, and that still needs checking. The Front, Back, Upstairs and row holders change together, along with the adapter. Whatever fills dataList must now produce this type. The BackSeatViewHolder comment still names the old type. A test should bind a GaldaVikDetailsResponse through the adapter for each view type and confirm the cells land in the right columns.